The sealed request interface for the external diagnostic engine does not compile. Its shared members (the operation kind, the deadline and, in places, the protocol version) are declared again and again between the nested request types, and the Kotlin compiler rejects these as conflicting declarations. The interface should declare each shared member once, and every request type should keep reporting its own fixed kind. The SessionClose documentation and inline comment are in Italian while the rest of the file is in English; they should be in English too, so the whole contract reads the same way.

Right now, above almost every nested request type in ExternalEngineRequest (DtcRead, ExecuteOperation, Handshake, the capabilities request, ServiceEnumerate and SessionClose) there is another copy of `val kind: ExternalOperationKind` and `val deadline: ExternalDeadlineMs`. Several copies also repeat `val protocolVersion: ExternalProtocolVersion`. Each copy except the one above SessionClose comes with its own comment about kind being fixed in the class body. Inside one interface these are redeclarations of the same members, so the file cannot compile, and every caller that builds a request fails along with it. The subtypes already mark `kind`, `deadline` and `protocolVersion` as `override`, so the contract they implement is right. Only the extra declarations are wrong.

The fix is to delete the repeated blocks instead of renaming or reshaping anything. Each subtype keeps `kind` as a body property with a fixed default, for example `ExternalOperationKind.SERVICE_ENUMERATE` or `SESSION_CLOSE`. That keeps kind out of the constructor, so a caller cannot build a request whose kind disagrees with its type, and the data classes leave it out of equals, hashCode, toString and copy. Moving kind into the constructors would throw that guarantee away. Before deleting, I need to confirm that each of the three members is still declared exactly once somewhere in the interface. Otherwise every `override` turns into an error. The declaration most likely sits near the top, but I should check. While I'm in SessionClose, I'll translate its KDoc and its inline comment about serialization into English with the same meaning. That comment says kind is written only when it differs from the default and is left out of equals/hashCode/toString.

Callers have to match the constructors as they now stand. ExternalEngineClient names SessionClose's parameter `sessionId`, and it wraps the raw strings it passes positionally to DtcRead, LiveRead, ExecuteOperation and Cancel in `ExternalIdentifier` and `DiagnosticProviderOperationId`. The mutating executor passes an `ExternalDeadlineMs` and the operation id's `value`. Those edits are happening alongside this one, and I still need to check that every other request builder in the project lines up with these signatures.

Tests should check that each request type reports its own kind without the caller supplying it, and that two requests with equal constructor arguments are equal while kind stays out of toString. A serialization round trip for at least SessionClose and one read request should show that kind survives decoding and that protocol version, deadline and sessionId come back unchanged. A test also has to pin down whether kind actually shows up in the encoded form when it equals its default, because that depends on the encoder configuration.